The background runnables and upload coroutines are full of casts that say nothing: the message DAO, the lazily loaded preferences, the recycler view, the HTTP client and the profile activity all get cast back to their own types every time they are used. A raw Comparable is used to compare message ids. Unused locals and imports sit alongside them. This hides what the code does and lets type mistakes go unnoticed at compile time. I want these paths cleaned up with no change in behaviour.

Today, in the TaskRunnable branches for saving a message and for storing the last message id, each field read from MessageHelper gets cast again. messageDao is cast to GroupMessageDao. preferences is taken as a raw kotlin.Lazy, and every getValue() result is then cast to SharedPreferences. Inside the max-id loop, maxId is cast to a raw Comparable before compareTo, which is an unchecked call. It is also cast to Integer when it is read into savedId. The casts only made sense while those fields had loose declared types. My reading is that the fields on MessageHelper, and on the profile activity holder, now carry their real types, so every cast here can go. The same holds in UiRunnable and in both upload coroutines.

I am dropping the casts rather than adding local helper methods or accessors. With the types declared, the plain field read is the clearest form. Typing preferences as Lazy<? extends SharedPreferences> lets getValue() return SharedPreferences directly. Because maxId is an Integer, the typed Integer.compareTo replaces the raw Comparable call.

The MainActivity branch reads MainActivity.DEFAULT_INDEX into globalId, and I should confirm that nothing in that branch uses it before I remove it. I am also removing the unused locals and imports in the coroutines. The logic must stay exactly the same. The null check on maxId still decides between the largest id and the stored value (default 0). That int is then written back to "lastMessageId" through apply. A test should pin this down: ids 3, 9 and 5 store 9, and an empty list writes back the existing value, or 0 when nothing is stored.